The app's share listener uses the same callback names, onCancel and onResult, as the SDK callbacks that ShareManager itself implements. One set takes an int channel and the other takes a SHARE_MEDIA. In one class this makes overrides and call sites easy to confuse. Screens that share should override distinctly named callbacks, onCancel2 and onResult2, and still receive the mapped channel type. SDK setup should read the channel through the renamed ChannelUtils accessor.

Today ShareManager implements UMShareListener. Its onCancel(SHARE_MEDIA) and onResult(SHARE_MEDIA) convert the media with toChannel and forward the result to the nested ShareListener. That class declares onCancel(int) and onResult(int) next to onError and what is probably an onSaveClick hook. Because the names match, a reader or an IDE override prompt can easily pick the wrong overload. I could keep the names and rely on overloading, but that keeps the ambiguity, so I rename the two app-facing methods to onCancel2 and onResult2. The forwarding calls in ShareManager change to match. The SDK-side methods keep their names, since UMShareListener requires them. onError stays as it is.

I also switch the UMConfigure.init call from ChannelUtils.getChannel() to getChannel2(). That accessor probably changes with this work, and I still need to confirm it returns the same channel string. The risky edge is existing ShareListener subclasses elsewhere in the project. Any that override onCancel or onResult must be renamed. Where they use @Override, or Kotlin's override, compilation catches it. Where they do not, the old method would quietly stop being called, so I need to search every subclass. A test should override onResult2, drive a share through the SDK result path, and assert that the recorded event carries the channel type. It should also confirm that onError and the save click still reach the listener.